Tidy up small readability issues in the upload code without changing behaviour. This includes awkward zero-long casts when initialising progress maps, a needless temporary byte array before a socket write, and misspelled or oddly numbered local variable names. The code should read cleanly for future maintainers.

In ReceiveThread the constructor seeds the process map for every key in fileMap with (long) 0. That cast autoboxes to the same Long as the literal 0L, so writing 0L is plainer and keeps the same value. Further down, after the uploadProtocol's offset, buffer length and a copy of the buffer are set, the code stores toByteArray() in buffer2 and then writes it to the socket's output stream. The local is used once and adds nothing, so I can pass the result of toByteArray() straight to write(). The bytes and the order of writes stay the same, and the "发送完成" branch is untouched.

The same cast appears in SendFile's result map, so I fix it there as well. Two more names get cleaned up: thread2 in Upload becomes thread, and the misspelled commplete in UpdateProcessThread becomes complete.

None of this changes behaviour. A test should only confirm that progress still starts at zero for every key and that the upload still sends the same bytes.